The Part 4 screen of the grade 6/7 feature still records each answered question in its own result holder, using its own field names and a checksum. Other activities, such as the grade 6 cadence screen, now write into the shared SessionState (current part, question number, repeats, answer times, score, timestamp) before upload. The upload and resume logic probably reads only that shared state, so Part 4 answers may be uploaded stale or empty. Part 4 should record its results the same way. Its delayed step callbacks should also move onto the consolidated step classes, with timing and step ids kept as they are.

At the end of a Part 4 question, this activity fills `ResultState`. It sets `resultType = 4` and copies the question index, `firstQuestionType`, `secondQuestionType`, eight `answerValue` and eight `pendingValue` fields, the two `repeatCounts` and `answerTimes`, and `starScore`. It computes `ResultState.checksum` last, and the comment there says it must come after the other assignments. Then it runs `new UploadTask(6)`. CadenceG6 fills `SessionState` instead (`currentPart`, `questionNumber`, `repeat0/1`, `answerTime0/1`, `score`, and `time = SessionState.currentTimestamp()`) before its own `UploadTask`. The upload probably reads `SessionState`, so this screen is writing into a holder nothing consumes. That needs a check in the upload task, but the fix is the same either way: write into `SessionState`.

The mapping is one-to-one. `resultType` becomes `currentPart` (still 4) and `questionNo` becomes `questionNumber`. `answerMode` and `pendingStep` become `questionType` and `questionType1`. `answerValue1..8` go to `answer1a..h`, and `pendingValue1..8` go to `answer2a..h`. The repeats go to `repeat0/1`, the times to `answerTime0/1`, and `starValue` to `score`. The checksum has no counterpart, so I set `time` from `currentTimestamp()` instead, as CadenceG6 does. Keeping a private checksum holder would just keep two diverging result models alive. I leave the earlier branch that zeroes all the `pendingValue` fields untouched, so single-part questions still send zeros in `answer2*`. I also keep the `time` assignment last, next to the upload call.

The second part of the work is the step callbacks. The `steps.*` runnables this file imports (`AudioStep`, `PlaybackStep`, `SequenceStep`, `VoiceStep`, `StructureStepRunner`) and `ResultState` go away, along with `FeatureG67StepRunner3`, `Feature67Step` and `AnimationStepRunner` from `app.feature.steps`. Each use moves to a consolidated class with the same constructor shape `(activity, id)`: `PartCPlaybackStep`, `FeatureG67Sequence`, `StructureStep`, `AudioStepG67`, `StepRunnerG67X`, `StepRunnerG67W` and `Feature67NextStep`. The `Feature67Step` cases go to the step-package `UploadTask`. That name clashes with the imported `app.download.UploadTask` used for the upload, so I write the step one fully qualified and leave the download import alone. `StructureStep` and `AudioStepG67` get no new import here, so I need to confirm where they resolve from before compiling.

The ids and delays must stay exactly as they are: 27 and 28 at 500 ms, 2/15/29 for sequences, 17 for the voice step, and 3/13/15/28 for playback. The structure runner keeps 9, 28 and 21, runner W keeps 0, 11 and 22, and the 6/28/17 and 9/20 pairs in the Part D4 flow also stay. The switch inside each new class has to treat those ids the same way the old classes did. A slip there would silently break a branch, because the mistake would only show up at runtime, not as a compile error.

The three answer handlers that move state from 3250 to 3251 and from 3251 to 3252 post the same runnables as the page-start code. I change them together so the 251/252 paths behave the same whether they are reached directly or through answering.

For testing, I answer a Part 4 question and assert that `SessionState.currentPart` is 4. The question number, both question types, all sixteen answer slots, repeats, times and score should match the activity's values, and `time` should be set. Zeroed pending values should show up as zeros in `answer2*`. I also want a check that each posted runnable id reaches the intended step, especially the D4 pages 250, 251 and 252.